NamingInterceptor and many other interceptor classes do not compile because they refer to the interceptor ID enum as `FastInterceptorClassRegistry$Id`, a form Java source does not accept. NamingInterceptor also fails during static initialisation when it decodes an empty string. Both need fixing so the classes build and load, and each interceptor gets its ID at startup.

The binary-style name `FastInterceptorClassRegistry$Id` appears in the import and in the `interceptorId` assignment in NamingInterceptor. The same pattern appears in CleanupInterceptor, EjbCallInterceptor, the JDBC, POJO, snapshot and web-service interceptors, and probably other files. In source code a nested type must be written with a dot, so I am switching every occurrence to `FastInterceptorClassRegistry.Id` rather than renaming or moving the enum. The enum constants and `ordinal()` calls stay as they are, so the IDs do not change. The import now names the nested type `Id`, but the code still refers to it through the outer class name. I still need to check that `FastInterceptorClassRegistry` itself resolves in each file.

In `decodeChars` the guard is `sc.length < 2`, which is also true for an empty array. The static block calls it with empty strings, so `sc[0]` would throw while the class initialises. I am changing the guard to `sc.length == 1`, so only a one-character input gets the single XOR and an empty input goes straight through. A test should load NamingInterceptor and check that `interceptorId` matches `NamingManagerInterceptor.ordinal()`. It should also check that decoding an empty string returns without an exception.